The camera-motion renderer is very hard to read and maintain. Its lifecycle overrides and helper calls carry unclear names, and it relies on bare numbers for the track type, the read result and the format-support levels. The shared sample buffer also keeps a second, parallel set of unclear fields and methods just so this renderer can use it, and that copy must be kept in sync by hand. I want the renderer to use descriptive names and named constants, and the buffer to have a single set of members. Playback behaviour must not change.

Today the renderer reads up to 100 ms ahead of the playback position. Each time through the loop it clears the input buffer, reads a sample and stops on any result other than -4 or on end of stream. It records the sample time even for samples it does not dispatch, and skips samples earlier than the last reset position. Otherwise it flips the buffer, parses three little-endian floats after four unused bytes and passes them to the listener, minus the stream offset. The logic is sound, but it goes through methods named AESwIDr, FIEtnCd, oU24z65f, SCZZRLDm, $QyEsdl8 and Y2kKV. It is unclear which of these are base-class hooks and which are helpers. The literals 6, -4, 4, 0 and the MIME string do not explain themselves.

The cause is partly in DecoderInputBuffer. It exposes JNS3c next to data, h$55mO next to timeUs, and wrapper methods JNS3c(), A8AGjwm() and yLNuo() that just forward to clear, isEndOfStream and flip. The field aliases are a real hazard. setSample reassigns data when it grows the heap buffer, and setTimeUs updates timeUs, so every such write also has to update the twin. Any new write path that forgets this would leave the renderer reading a stale buffer or time.

I will rename the renderer's members to what they do: onPositionReset, render, isEnded, isReady, onDisabled, hasReadStreamToEnd, getFormatHolder, getLastResetPositionUs. I will use C.TRACK_TYPE_CAMERA_MOTION, C.RESULT_BUFFER_READ, C.FORMAT_HANDLED, C.FORMAT_UNSUPPORTED_TYPE and MimeTypes.APPLICATION_CAMERA_MOTION. I could keep the aliases and only tidy the renderer, but they only exist to serve it. Once it uses data, timeUs, clear, isEndOfStream and flip, I will delete them so the buffer has one source of truth. I will also fix the supportsFormat comment, which currently cites SCZZRLDm(0), to name the unsupported constant.

The renamed calls must line up with real members elsewhere, and that still needs a look. BaseRenderer has to declare the hooks under these names so the @Override annotations hold. Assertions needs checkNotNull, ParsableByteArray needs setPosition and readLittleEndianInt, and RendererCapabilities needs create. The constants have to carry the same values as the literals: probably 6 for the track type and -4 for a read buffer. The test's expectation of 4 and 0 from supportsFormat pins the support levels. MimeTypes.APPLICATION_CAMERA_MOTION must hold exactly the string the renderer compares today. The most important check is that scratch.yLNuo() really was the little-endian int read, or the parsed rotations change silently.

The edge cases to keep are the behaviours listed above. Resetting sets lastSampleTimeUs to Long.MIN_VALUE so the next render reads again. A non-sample result or end of stream breaks without advancing the time, so a later call retries. Samples before the reset position still move the loop toward the horizon. A null listener skips dispatch but keeps reading. parseAngularVelocity allocates a fresh array per sample so the listener may keep it. None of this logic changes, only names. isReady stays unconditionally true and isEnded mirrors hasReadStreamToEnd.

The test has to move to the new names: render and isEnded instead of AESwIDr and SCZZRLDm. I will rename its variables to media3Renderer and appRenderer, and the loop flag to appOne. It should pin the support codes 4 and 0, the exact events after rendering to 50 ms past the offset, and an offset-relative event of "300000:0.0,0.0,1.0" after the second render. It should also check that the renderer reports ended, and that samples before a reset position are read but not handed on, for both renderers.